Intent extras such as the day id and day string are read through helpers that live in several packages and go by different names. Activities, this audio screen among them, should read these values in one consistent way, so that a caller never has to work out which helper applies.

At the moment this activity builds its FODMediaViewModel parameters by calling intent?.getDayId() and intent?.getDayString(), both imported from app.data.provider.extras. Elsewhere in the project the same values are read with getDayIdExtra or getDayStringExtra, or by passing the intent into getDayId(intent). The cause is that there are parallel sets of helpers for one job. I am moving every caller to the shared extension properties in app.extras, dayId and dayString. Here that means two imports and two call sites change, and the call becomes parametersOf(intent?.dayId, intent?.dayString, intent).

The safe call on intent stays. Both values can still be null, as the comment says, so the view model must go on accepting nulls. Because the properties are the single shared source, the other audio and reflection activities change along with this one. A test should probably launch the activity with and without the day extras and check that the view model receives the same ids or nulls that it received before.